When an attachment is uploaded from a content uri that has no direct file path, the check that the uri can be read opens an input stream and never closes it. Each such upload leaks a stream or file descriptor. The leak should stop, and the upload behaviour should otherwise stay the same.

In run(), when file is null, the code calls getContentResolver().openInputStream(val$zUri) only to check whether the result is non-null. That stream is dropped without being closed. saveFile then gets a second stream opened on the same uri. So every upload that takes the copy branch leaves one stream open. That probably holds a descriptor or a provider connection until GC finalizes it.

I could reuse the first stream for saveFile. But I can't tell whether saveFile closes what it receives, and the comment already says the check stream is not reused. The smallest change is a small static helper. It takes the stream, returns false for null, otherwise closes it (ignoring an IOException from close) and returns true. The condition keeps its meaning, and the && short-circuit still skips opening when file is non-null. A FileNotFoundException from openInputStream still goes to the existing catch. A test should check that the probe stream gets closed, that a null stream skips the copy, and that saveFile still receives a fresh stream.